The author centre screen crashes when the server answers a stats or history request with an error status such as 401, 404 or 500, or with a body that cannot be parsed. In those cases there is no response body, and the app dies with a NullPointerException. The screen should instead skip the update and stay open. The same crash exists in several other screens' callbacks and should be fixed there as well.

In CenterActivity, each Retrofit onResponse callback (AuthorPanelBean, HistoryBean, PanelBean) starts by calling response.body().getCode() with no check. Retrofit calls onResponse for non-2xx HTTP statuses too, and then body() returns null because the payload sits in errorBody(). Dereferencing it throws on the main thread and kills the activity. I'll guard each condition with response.body() != null && … == 200. That way a missing body falls through exactly as a non-200 code already does, and the text views and history list stay untouched. I could instead check response.isSuccessful() first. But a 2xx reply with an empty or unparseable body can still give a null body, so the direct null check is what actually prevents the crash.

None of these three callbacks dereferences the body outside the guarded branch, so nothing else in this class changes. Other screens have the same pattern and get the same guard. WithdrawDetailActivity also shows body().getMessage() in its else branch, so that branch needs its own null check. A test should mock a 500 response with a null body and assert the activity survives, its views stay unchanged, and templist does not grow.